The printers screen no longer lines up with the shared dashboard UI components it uses for its loading state, error state and row card. It should build against them again and look like the other dashboard screens, without any change to when loading, error or rows appear or what they show.

PrintersScreen shows a ScreenLoadingHero while printers are loading and no reports exist yet. It shows an EmptyState with named icon, title and subtitle arguments inside a DashboardCard when there is an error message and no reports. The rows go into one DashboardCard with its padding set to zero. I want to move the loading item to LoadingCard, pass EmptyState its icon, "Napaka" and the error message positionally, and give the row card contentPadding instead of padding. These signatures should be checked against the shared components, since I am inferring their current parameter names. The branch order stays the same, with loading checked before the error, and the divider logic stays as it is.

The service lambda runs coroutineScope with two launch calls. The last of these gives back a Job, so the block's type is probably inferred from it and not as Unit. I will set coroutineScope<Unit> explicitly so the value matches suspend () -> Unit. A compile of the screen plus a quick look at the loading, error and rows states is the check here.